The generated binding classes reach the shared view-binding adapters through an accessor called `a()` on the binding component. The name says nothing and makes the bindings hard to read and maintain. Every binding should call that accessor through a descriptive name instead.

In the payment detail binding, when the dirty flags match 0x9, executeBindings calls `mBindingComponent.a()` three times, for setPriceText on tvAmount, setPaymentIcon on ivPaymentType and setPaymentTypeLabel on tvPaymentType. The same `a()` pattern appears across the order price, order summary, substitute item, cart item and product item bindings, and probably in others too. The accessor returns the object that holds the custom adapters, so I am renaming it to `getViewBindings()`. The component interface and any class that implements it have to change as well, and I still need to check where those live.

This is a plain rename. Each call keeps its receiver, the same adapter method and the same arguments, and the dirty-flag conditions stay as they are, so binding behaviour should not change. I could keep `a()` as a deprecated alias, but that would leave two names for the same thing. I prefer to update every call site at once. The real test is that the whole project compiles with no `a()` callers left, and that the existing binding output, such as formatted price text and the payment icon, stays the same.